When a subtitle sync offset is set, bookmarks are placed in the wrong subtitle position. Separately, finding a bookmark's span can hit an empty end-marker entry that shares the bookmark's time. Bookmarks should land and resolve to the correct subtitle line whatever the sync offset.

In the branch where the bookmark is not yet in m_listData, the code looks up its position with getSyncIndex(bookmark.getTime(), w_nIndex). That passes the raw bookmark time, while m_nSyncTime is the manager's sync offset. If the bookmark time is in playback time and the stored subtitle times are not, any nonzero offset makes the lookup land on the wrong index. I subtract m_nSyncTime before the call. This probably matches how other lookups convert playback time, but I still need to check what getSyncIndex itself does with the offset so it is not applied twice.

The second problem is in the loop over m_listData.get(group_id). It takes the first entry whose time equals the bookmark's time. An empty-text entry at that time only closes the previous span and is not the bookmark. So I also require non-empty text, and a later entry with text at the same time still matches. Tests should cover a nonzero m_nSyncTime and an empty entry sharing the bookmark's time.